In a team chat, when other members send messages while the chat is open, the message list stops following them: the newest message scrolls out of sight and the user has to scroll down by hand to see it. Incoming messages in an open chat should keep the newest one visible at the bottom, as users expect from a live conversation.

In MessageFragment, findMsgPostionAndAnimat calls getMessageListPanel().setUpScrolling(true) as its first step. Only after that does it return early when msgUId is empty. The comment says the flag is cleared only on the later paths, so an empty id leaves it stuck at true. That flag probably tells the panel that a scroll-to-message is in progress, and so it skips its normal scroll to the bottom when messages arrive. That matches what users see. The smallest correct fix is to set the flag only once there is a message to locate, after the emptiness check. The other way would be to clear the flag on the early-return path. Setting it later is cleaner, since it keeps the rule that every path that sets the flag also goes through the code that clears it. How the panel reads the flag still needs a look.

The Robolectric TeamMessageKitTest should pin down the user-visible outcome. After the existing send checks, I idle the main looper long enough for any delayed lookup to settle. Then NimServer sends about thirty texts from "owner", idling briefly between them. Finally I assert that the LinearLayoutManager's findLastVisibleItemPosition of messageListView equals the adapter's itemCount minus one.